On the withdraw form, the amount, price and total inputs pick up an extra copy of the shared text watcher each time the view model rebinds with the relevant dirty bits set. Edits then fire the watcher several times, and watchers from earlier bindings stay attached. Each input should carry exactly one, current watcher no matter how often rebinding happens, and none when the view model supplies none.

In executeBindings, when dirtyFlags intersects 0x30000, the code calls addTextChangedListener(textWatcher) on amountInput, priceInput and totalInput. EditText keeps a list of watchers, so every qualifying rebind stacks another registration. The existing comment even says it adds the watcher again rather than replacing it. The result is duplicate callbacks for a single keystroke. If the view model hands over a different watcher instance, the old one also keeps firing. A null watcher is passed straight to addTextChangedListener, which probably shouldn't happen either.

The binding has to remember what it attached. I'll keep a nullable field for the last watcher. On each qualifying rebind I detach that watcher from all three inputs, store the new one, and attach it only if it is non-null. I could guard by comparing old and new and skip when they are the same, but remove-then-add is simpler and covers both the same-instance and new-instance cases. I'll also group the three add calls together instead of leaving them scattered among the onClickCommand calls, and update the comment. The click bindings in that block stay as they are. The 0x20000-only two-way listeners are a separate path and need no change. A test should rebind several times and check that one edit triggers the watcher exactly once per input. It should also swap watchers and check the old one no longer fires, then set a null watcher and check nothing fires.